Item bindings wire their click handling through two different listener classes, one imported from app.callback5 and one from callback. Each has its own handler interface and method name. All item bindings should share one click-listener contract, so adapters and tooling see a single click path and later changes to click dispatch happen in one place.

Right now CharacterItemBindingImpl implements ClickListener.ClickHandler from app.callback5. It builds a ClickListener with source id 1 and handles clicks in _internalCallbackOnClick, which reads the root context and characterItem to open the static page. Other bindings do the same with a ClickListener from the callback package. ItemHomeGoodBinding, ItemTeacherBinding, ItemOrganizationBinding and NotificationTipBinding implement an onClick method instead. So there are two listener types and two callback names for the same job.

I'll switch all of them to listener.PositionClickListener and its ItemClickCallback interface. Every binding will override _internalCallbackOnItemClick(int sourceId, View). I'll keep the source ids exactly as they are: 1 for the single-click items, and 1 and 2 in NotificationTipBinding, whose handler switches on those ids. The method bodies stay unchanged, so behavior should not move. I'm not adding an adapter around the old interfaces, because that would keep two contracts alive, which is the problem I'm removing. Other files that reference the old ClickListener classes, such as layouts and any remaining bindings, still need a look before those classes can go. A test should click each bound view and check that the right target opens with the same sourceId. It should also check that a click with no item bound still behaves as before; ItemTeacherBinding notes that it passes null in that case.